In the icon node properties dialog's data set editor, unchecking a layer does not survive removing a different layer. After Reservoirs is removed and the removal confirmed, Rivers comes back checked even though it was turned off. The remaining layers should keep the on/off choices the user made, so that removing one layer does not quietly undo edits to the others.

The editor shows one check box per layer, reached through getLayerCheckBoxes, with a layer list beside them. Remove asks for confirmation and then drops the selected layer. Probably the check boxes are rebuilt from the underlying layer set after the removal, and each new box starts selected or takes its state from the model rather than from the pending choices. The user's unchecked state is kept only in the old widgets and is lost with them. I should carry the current selection of each surviving box across the rebuild, keyed by layer and not by index, because the indices shift once a layer is gone. Forcing every box back to checked, or saving the choices to the model straight away, would either lose edits or skip the OK step.

The test sets up the case on the event thread. It unchecks every box and selects Reservoirs in the list. It then clicks Remove and presses Yes, and flushes the queue. It should check that exactly one box is left, and that this box is still unchecked.